The data-binding mapper still registers and builds bindings for several layouts that are no longer used: the old conversation message cells (incoming and outgoing, one-to-one and group), the message date header, the notification cell item and the people-finder empty view. Those screens have moved to other layouts, so this mapping is dead weight. It keeps retired binding classes compiled and referenced, and it stops them from being deleted cleanly. The mapper should know only about layouts the app actually inflates. Every remaining layout must resolve to exactly the same binding as it does today.

Today the mapper's static table puts seven retired layouts into `layoutIds`: `cell_conversation_group_message_in`/`_out` (42, 43), `cell_conversation_message_in`/`_out` (45, 46), `message_date_header` (124), `notification_cell_item` (127) and `peoplefinder_empty_view` (131). The big switch has a matching case for each. The case checks the view's tag string and constructs `ConversationGroupMessageInBinding`, `ConversationMessageOutBinding`, `MessageDateHeaderBinding`, `PeopleFinderEmptyViewBinding` and so on. Case 127 builds a `ProfileCellBinding` by hand. It maps eight view slots, clears their tags, stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. Those imports exist only to feed these branches.

These layouts no longer back any screen, so the registrations and constructor branches are the only thing keeping them alive here. I want the mapper to stop knowing about them, so that the layouts and their binding classes can go without breaking compilation. The layout-file deletion and any binding-class cleanup probably happen alongside this. I still need to grep for each class name and each `R.layout` reference to confirm that nothing else inflates them.

I'll take the seven entries out of `layoutIds` and drop the tag-match-and-construct blocks from their cases. I'll also remove the six imports that become unused. `ProfileCellBinding` stays imported because other cases probably still use it. One obvious alternative is to delete the case labels entirely. I'm choosing to keep each label with only its `IllegalArgumentException` throw. Removing them tempts a renumbering of the ids that follow, and the numbers 44, 47, 125, 128, 132 and onward must stay exactly as they are. With the layouts absent from `layoutIds`, those leftover cases should be unreachable, but they still fail loudly if something reaches them. I'm also leaving the duplicate `DefaultCollapsingNavbarBinding` import alone, because it is unrelated to this work.

There is an edge case. If some code path still inflates one of these layouts through data binding, it no longer gets a binding. Depending on how the lookup treats an unknown layout, it either receives null or hits the "tag … is invalid" exception, and that message would be misleading because the tag is fine. So the reference search matters more than the mapper edit itself. I also have to watch that the blocks around case 127 keep their braces balanced. The cases around 124–131 are written without braces, while those around 42–46 use block braces. Each leftover case must still end in its throw and not fall through into the next one.

Other work comes with this. The retired layout XML files, the `Conversation*Message*Binding`, `MessageDateHeaderBinding` and `PeopleFinderEmptyViewBinding` classes, and any adapter code that chose between these view types all need checking and probably removal. Any reverse tag-to-id table elsewhere in the mapper probably still lists these layouts and should be kept consistent.

For tests, I'd pin down that neighbouring layouts still resolve to their current binding types: `cell_conversation_item` (44), `cell_conversation_system_message` (47), `messenger_empty_view` (125), `notification_group_root_view` (128) and `plugin_empty_view` (132). That catches any accidental shift in ids or case bodies. A second check should confirm that the retired layout ids are no longer present in `layoutIds`, so the mapper does not produce a binding for them.